NotificationsViewModel exposes its state holder as a raw, untyped flow, so anything reading it has to cast to NotificationsUiState. The first-page fetch is also started with a trailing null argument. The state should be typed, and the fetch should start cleanly, matching the other account view models.

Today `uiState` is declared as a raw `Z2.W_2`. The constructor already casts `flow.getValue()` to `NotificationsUiState` before copying it with loading set and mask 4. Callers get no element type and have to cast too. The constructor then launches `FetchItemsPage(this, null)` through `W2.z_2.r` on the view model scope. The `null` is probably the continuation slot of a suspend-lambda-style constructor. It carries nothing, and the other view models (Security, Account, Favorites) are being moved to drop it at the same time. So I give `uiState` the type `Z2.W_2<NotificationsUiState>` and construct `FetchItemsPage(this)`.

That only compiles if `FetchItemsPage` gains a constructor taking just the view model. The class still needs a look, since it may rely on the continuation parameter. Its call path may need adjusting to match how `FetchUser` and `LoadDashboardCoroutine` are changed. The `state` wrapper stays raw `Z2.D_2`, as it does elsewhere. A test should pin that a new NotificationsViewModel sets loading before the first page is requested, and that exactly one fetch runs per instance.